The skill effect describers still call null checks through an unclear helper, K4.m_2, whose methods have single-letter names (e, d, a). Readers cannot tell what these calls do. They should use the standard, self-explanatory Kotlin intrinsics instead, with behavior unchanged.

Today EnemyActionDelayEffect's constructor passes effectSet to K4.m_2.e with the label "createItem". describe passes context to K4.m_2.e and the built string to K4.m_2.d with "toString(...)". The methods' meaning has to be guessed from their arguments. The pattern of label strings suggests that e is a parameter null check, d is an expression-value null check, and a (used in DropStateEffect) is an equality test. I will map these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I keep the labels exactly as they are, including the slightly odd "createItem" label on a parameter named effectSet. This way any null-check messages stay the same. I use fully qualified names rather than new imports, so the existing import blocks stay as they are. The same replacement applies across the other effect classes. Any remaining uses of K4.m_2 still need a look. A test should check that the describe text is unchanged ("敵の行動を" + turn + "ターン遅らせる" when a turn option is set, empty when it is not) and that a null context still throws.